The scene right-click menu test covers the coins' Take and Examine, the npc's Examine and the player's Follow. For the loc on the tile it only checks Examine, because the loc it places has no actions of its own. So nothing checks that a loc's own actions, such as Mine on a rock, show up in the menu at the right position among the other entries. The test should place a loc with a real first action and pin down where that entry lands and how the rows below it shift. That would catch regressions in how loc actions are added to the menu.

Right now the test sends a LOC_CHANGE for an animated wall, loc id 5, with shape/rotation arguments 1 and 0, onto view tile 48, 48. It also puts down coins 995, npc 7 (definition 100) and player 2. It expects menu actions {20, 1004, 1002, 1003, 46}. The 1002 entry is the loc's Examine, and nothing in the menu comes from the loc's definition actions. That means the code path that reads a loc record's action strings and adds per-action entries is never exercised by this scenario.

I want a loc whose record really carries an action. Building a definition by hand inside this test would take more work, and it would drift from the fixture data the fake server sends. The test already imports gameserver.Actors and GameServer, so the cleanest option is a shared id on the server side. Configs.ROCK names a loc whose record's first action is Mine. I'll import gameserver.Configs and send Actors.locChange(0, 2, 48, 48, Configs.ROCK, 0, 10, 808). I still need to check what the changed second argument and the 0, 10 pair mean in locChange's signature. They probably pick the loc's kind or layer and its shape/rotation so it sits as an interactive rock rather than a wall. I'll confirm against Actors before relying on it.

With that in place, the first action should add code 3 directly after the coins' Examine and before the loc's Examine. The expected array becomes {20, 1004, 3, 1002, 1003, 46}. The npc and player entries keep their relative order, since the existing note about the player keeping the npc off its tile still applies. The comment above the assertion needs to say "the rock's Mine and Examine" instead of just the loc's Examine. The comment at the placement site should describe the rock and its first action.

Adding a row also moves everything below Mine down one step, but the menu is drawn from the top. The Follow click at MenuUtils.menuY + 3 still hits the top row. The Take click at the bottom has to go from 4 to 5 rows down, because Take is now the sixth entry. Its expected packet bytes for the tile and item id don't change, since the coins and their position stay the same. If the frame counter wait or the other scene checks depend on the loc being animated, I should verify that id 808 still gives an animated loc for the rock, as it did before.

The test should pin down three things: that Mine shows up as action 3 in the expected position, that Examine for the loc still follows it, and that the row offset for Take reflects the extra entry.